The tests for native ads cover only a CSJ native ad loaded directly. They show it rendering in its style view, reporting a click and closing with its close button. Nothing checks the path the app's pages actually take: asking the app's ad service for an ad of a configured position, then showing it in the caller's container. If a source of that position is set to a native ad style, the ad should appear in that source's style view inside the container, and the caller should hear that it was shown. A test should pin this down so a break in the path is caught.

The existing native test builds its loader directly and checks the style view, the click and the close. The component path is different. A position's config is saved through AdConfigCache, a request goes through the app's ad provider to make an AdComponent2, and show(activity) puts the ad into the request's container. That path is not tested for native ads. The sibling tests in PositionAdLoadTest and AdCachePoolTest now share helpers: startSdkWithPlatformIds, source, position, loadComponent and PositionEvents. I reuse those rather than build a second request path here. That keeps one definition of how a page asks for an ad.

The test starts the SDK with platform ids on the Robolectric application. It gets an activity with a container from AdFormatsTestSupport and makes a source "csj-native-style" with price 5.0. It sets that source's adStyle to 1 and saves it under "pos-native-style". Then it loads a component with the container and shows it. After idling the main looper, it checks two things. The default style's title view, R.id.sceneadsdk_default_ad_title, should be found inside the container and read "CSJ placeholder ad". The second event name should be "shown".

The event names are a mapping that is easy to misread. PositionEvents records adapter callbacks under friendlier names; onCancel, for example, stands for loaded. So I check only the index I rely on, and "loaded" should come first. loadComponent polls until an event arrives, up to 200 rounds of 10 ms, so a failed load would probably give "failed" at index 0. The title lookup would then return null and fail loudly, which is acceptable. The imports for TextView, R, PositionConfigBean and RuntimeEnvironment need adding, and the class doc should mention the new case.